In the app route group, the entry registered under the key "/app/activity/depositHave" carries a path of "/app/activity/deposithave", which is the same text in lowercase. The key and the path stored in the route metadata should match exactly, so that anything reading the path back from that route sees the same string the route was registered and navigated under.

Right now loadInto puts every route into atlas under a key and builds each RouteMeta with a path argument. For almost every entry the two strings are identical. The depositHave entry is the exception: the key keeps the capital H, and the path is all lowercase. Lookup by key probably still works. But any code that compares or logs RouteMeta's path, or builds a postcard from it, gets a string that differs from the key, and on a case-sensitive comparison it will not match. The likely cause is a slip made when the entry was written.

I could lowercase the key to match the path instead. That would break every caller that navigates to "/app/activity/depositHave", and I haven't checked those call sites, so I'm making the path agree with the key. The class (DepositBaMoreActivity), the group "app", and the other arguments stay exactly as they are. I'll still check whether anything elsewhere uses the lowercase path. A test should look up "/app/activity/depositHave" in atlas and assert that its RouteMeta path equals the key exactly, including case.